The popularity list misbehaves in several ways. On the fund tab, the price column titles are picked from the stock type filter instead of the tab. The filter popup highlights the stock selection even when funds are showing. When a refresh returns nothing, the old rows stay on screen even though the data behind them has been cleared. After the fragment's view is recreated, list updates can be handled more than once. The list is also reordered off the main thread while the adapter may be reading it. The list, headers and filter should always match what is actually shown.

Right now the fragment mixes up which filter applies to which tab. The header titles for the price and price-change sort views switch on `stockTypeIndex != 3`. So on the fund tab the titles depend on whatever stock type was last chosen. On the stock tab, choosing type 3 also flips the titles to the other pair. The popup does the same thing with `setSelectedIndex(stockTypeIndex)`, even when it is filled with `fundTypeIndexes`. The real split is the tab, so I want both decisions keyed on `currentTab == 0`. The popup should get `fundTypeIndex` when the fund tab is active.

The observer on `getPopularityList()` is registered with `context as BaseActivity` as its lifecycle owner. A fragment can lose and rebuild its view while its activity keeps running. Each rebuild that reaches this setup adds another observer, and older ones can keep firing against views that are gone. Using `viewLifecycleOwner` ties the observation to the view, which is the standard fragment pattern. It also means the fragment no longer needs to know its host's type, so the `BaseActivity` import goes away. I still need to check where the ViewModel itself is scoped. That part stays as it is.

In that same observer, `models` is cleared on every emission. When the list is empty or null, only a toast is shown and the adapter is never told. The adapter then keeps showing rows that `models` no longer holds. That is a mismatch between the adapter and its backing list. Calling `adapter.setData(models)` at the end of the try block, after either branch, keeps them in step. For a non-empty list this means the adapter is refreshed right away, and probably again once the quote listener updates. That should be harmless.

In the data listener, `models.sortBy` runs on the callback thread, and only `setData` and `subscribeQuotes` are posted through `AsyncRunner.runOnMain`. Sorting a list on another thread while the main thread may be binding rows from it is a race. The simplest fix is to move the sort inside the same `runOnMain` block, so every change to `models` in that path happens on the main thread. Copying the list before posting would also work, but it adds allocation for no gain. The comments need rewording to match: empty replies show the toast, and the reorder moves to the main thread. The comment about a missing code getting index -1 and moving to the front still holds.

Tests should check several things. On the fund tab, the header titles stay fixed whatever `stockTypeIndex` is. The popup highlights `fundTypeIndex` there. An empty emission leaves the adapter empty. Recreating the view does not cause duplicate handling of one emission. The order after sorting matches `windCodes`, with unknown codes placed first.